The shared text-view fields in the activity base class are named TextView1, TextView2 and TextView3. These names say nothing about what each view shows, so the subclasses that set their text are hard to read. Rename them after their roles: heading, body and second block of text.

qaActivity extends SymptomActivity, which extends PcareActivity. PcareActivity declares the fields TextView1, TextView2 and TextView3 and binds them to R.id.heading, R.id.text and R.id.text1. qaActivity sets the heading "সচরাচর জিজ্ঞাসা" through TextView1 and puts the question-and-answer body through TextView2. Those numbered names look like type names and hide the views' purpose. I'm renaming the fields in PcareActivity to headingText, bodyText and secondText, which match the layout ids they bind to. Every subclass use has to follow, so SymptomActivity and qaActivity change too. dangerActivity and foodActivity declare their own fields with the same pattern, and I'm renaming those for consistency. In foodActivity, ftext1 and ftext2 become secondHeadingText and secondBodyText.

This is a rename only. The strings and the view bindings stay the same. The main risk is a leftover reference to the old names in some other subclass. Those would fail to compile, so a full build is the real check. It's probably still worth a project-wide search as well. No behavioural test is needed. At most, the screens should still show the same heading and body text.